Each UI test class keeps its own copy of the "tap like a finger" visibility check, and the copies have drifted apart. Some lay the screen out first and some do not. They also disagree on whether a control counts as on screen when it only overlaps the 1080x1920 area or when it fits fully inside it. The tests need one shared check so they all hold the same standard.

In AccountBookSyncTest, tap walks the view's context through ContextWrapper.baseContext until it reaches the Activity, then calls lay on it. It reads the window location and asserts that the view is shown, has a non-zero size, and overlaps the 1080x1920 screen, before calling performClick and settle. BillJobsTest uses the same overlap check but never lays the screen out. SceneHomeTest tests the centre point instead. CircleSocialTest measures the root view and requires the view to sit fully inside the screen. Four rules for "a finger could tap this" is the real problem.

I'm moving the check into a shared UserTap.assertOnScreen. SceneHomeTest also needs UserTap.centre for its touch events. I'll keep performClick and settle local, since each class settles in its own way. The shared helper probably has to do the layout step itself, because this file stops calling lay inside tap. I still need to check whether UserTap does that. A test should confirm that a control hidden, zero-sized, or placed off the 1080x1920 screen fails the assertion.